The geofence add callback is written against unclear placeholder types, TaskCompleteListener and TaskResult, whose methods are named b() and e(). It should implement the standard Play Services task listener so it builds against the real library and reads plainly. Success and failure handling must stay the same.

AddGeofencesCallback currently implements TaskCompleteListener<Void> from the unnamed package. Its onComplete takes a TaskResult<Void>, tests success with result.b(), and on failure logs GeofenceErrors.getErrorMessage(result.e()). On failure it saves nothing and does not mark the task complete. The names are unclear, and the types don't line up with what the geofencing client hands back. I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task, and call isSuccessful() and getException(). The control flow stays as it is, so the save and complete logic in the else branch is untouched.

This only works if the sibling pieces move together. ClearGeofencesCallback has to get the same swap, and GeofenceErrors.getErrorMessage(Exception) has to recognise ApiException instead of ApiStatusException. Otherwise status codes fall through to "Unknown geofence error." I should still check where AddGeofencesRunnable attaches this listener and confirm it now receives a Task. A test should feed a failed Task that carries an ApiException and check the mapped message is logged and nothing is saved. It should also feed a successful Task and check the save and completion.